When the licence server is unreachable or returns an error, the sign-in (licence register) call does not end in a clean error state. A connection failure is not caught. A server error yields a meaningless object description instead of the server's message. The screen should always receive an error status with readable text.

Today SignInViewModel calls mainAppRepository.getSignInData inside viewModelScope.launch with nothing around it. If the request throws, for example on a refused connection, nothing catches it. signInData then stays at loading, or the coroutine fails. On a non-success response it posts it.errorBody().toString(), which is the ResponseBody's object description and not the body text. Subscription already wraps its call in a try/catch, and I follow that shape here. I also apply the same guard to the DeRegister and OTP suggestion calls.

Inside the try, an error response posts errorBody()?.string(), falling back to "Server Error" when the body is null. In the catch I print the stack trace and post an error with ex.message, falling back to "Server Error". The no-network branch is unchanged. A test should point the server at an unreachable address, press register, and wait for signInData to reach Status.ERROR. It should check de-registration the same way.